Several classes, including this seek bar view, call helpers named n_2.a and f0_2.r. These names say nothing about what the helpers do, so anyone reading a constructor or a touch handler has to open another file to learn that one is a null check on the Context and the other writes a debug log line. I want these helpers to have descriptive names, used consistently in every caller. Behaviour must not change. The point is to make the views, payment handling and event reporting readable and safe to maintain.

Today the seek bar's constructor passes the incoming Context through n_2.a and casts the result back to Context. Elsewhere the view sends debug strings through f0_2.r: once in initData with the default progress, and again in onTouchEvent on ACTION_DOWN and when progress is changed. The calls themselves work. The problem is that the names say nothing about their purpose. This is a rename of the helpers in androidx.activity and androidx.lifecycle to ContextToastHelper.checkNotNull and AppLogger.logDebug. Each call site then gets the new import and the new method name, and nothing else about it changes.

The same two helpers appear in the sibling seek bar view, the WeChat/Alipay payment manager and the funnel event reporter, probably in other files too. Renaming the classes means every import of the old names has to move in the same change, or the build breaks. I'll search the whole project for remaining references to n_2 and f0_2 rather than trust the few files I've opened. I'm keeping the calls in place and keeping the Context casts. I could inline the null check or swap the logger for android.util.Log, but either would alter behaviour: what is thrown on a null context, where the logs go, and whether they are filtered. That belongs to a separate decision. The log message strings stay exactly as they are.

One thing I still need to check is whether ContextToastHelper does anything beyond the null check. The name suggests toast handling lives there as well, and any other methods on it must keep working for their callers. For testing, the project needs to compile with no references left to the old names. A quick check should confirm that constructing the view with a valid context still reads its styled attributes. Touch handling should move progress exactly as it did before.